In the "ask home more" fragment, when the teacher's school name or teacher name is missing, the view setup returns early. The banner, menu and observers never get set up, and the screen stays partly broken. Those parts should always load. Only the teacher help hint dialog should be skipped in that case.

Right now, inside onViewCreated, if the day's flag from shareDataManager is false, I read the user's teacherDetail. If schoolName or teacherName is null or empty, the code calls FragmentTrackHelper.onFragmentViewCreated and then returns from onViewCreated completely. The comment says the return skips the banner, menu and observer setup. That is the real bug: a teacher with incomplete profile data gets a half-initialised screen. The tracking call was only duplicated there so analytics would not be lost on that path.

The hint-dialog block should be exited on its own. I wrap it with `if (!boolean) run { ... }` and use `return@run`. That keeps the shape of the code and avoids nesting the dialog code under inverted conditions. Since control now falls through to the rest of the setup, the duplicated FragmentTrackHelper calls are dropped. The later path probably makes that call already, which needs a check so it is neither missed nor fired twice. A test should pin down that with an empty schoolName or teacherName, the banner, menu and observers are still set up, no dialog shows, and the tracking happens exactly once.